The edit-order screen for listing an NFT crashes when the sell price field holds text that is not a valid number, such as a lone "." or "-". This happens both while typing, where the 5% fee is recomputed, and on tapping submit. Invalid input should not crash. Submit should treat it like an empty or zero price and show the "价格不可为0" toast.

Right now the text-change listener on the sell price calls Double.valueOf on whatever string the field holds. It multiplies the result by 0.05 and rounds it for the fee display. The submit handler guards only against an empty string before calling Double.parseDouble and comparing the result with zero. A malformed entry such as "." or "-" throws NumberFormatException and takes the activity down. The input type probably allows intermediate states like "." that the parser rejects.

In the listener I'll wrap the parse and return early on failure. That leaves the fee display as it was until the text becomes parseable again, and it's less surprising than blanking or zeroing the fee mid-typing. On submit I'll compute a single priceValue: empty maps to 0, and a parse failure also maps to 0. Then the one existing "price cannot be 0" check and toast covers every bad case, with no new message. A test should type ".", "-", and "" and confirm there's no crash. Submitting each should show the toast, and a valid value like 150 should still show a fee of 8.